The boolean-argument helper used by the DAO where-clause builders has an unclear name, v2_2, that says nothing about what it does. Give it a readable name that tells what it does, and update every call site so the data-access code stays understandable and compiles.

In SlideshowImageDao, building the where clause for the active filter appends "\"live\" = ?" and then calls v2_2.addBooleanArg(filter.active, whereArgs). The comment there says the helper must run right after the "?" is appended so that placeholders and arguments stay aligned. Many other writers and updaters call the same static method in the same way. The name v2_2 is unclear and makes these call sites hard to read.

I am renaming the class to BindArgs, which fits its role of appending bind arguments to whereArgs. The method name and arguments stay as they are, so the call order and the one-argument-per-placeholder behaviour do not change. Every importer needs its import and call updated. One of them, FenteMexWriter, keeps its v2_2 import next to the new one, which probably means v2_2 still exists with other members; I need to check that. Existing tests on the where clauses should still pass, and in particular should confirm that the argument order still matches the placeholders.